When a scrolling parent takes over a drag on the slide switch, the gesture ends with ACTION_CANCEL. Today the switch ignores that event, so it can stay stuck mid-slide and the listener never hears of the new state. A cancelled drag should settle on the side the finger reached and report it, just as a lift does.

The touch handler in SlideSwitch updates nowStatus live on ACTION_MOVE, using the half-width of mBgOnWidth. It clears onSlip and notifies the listener only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which no case handles. So onSlip stays true, the knob keeps drawing at the finger's last position, and the new state is never delivered. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. nowStatus already reflects the last MOVE, so a cancel settles on the side the drag reached. I prefer that to reverting to the old state, because it matches what the user saw. The comment on ACTION_MOVE should then mention both end actions.

While I'm in the constructor, I'll also recycle the TypedArray after reading the attributes, because it currently leaks. TASlideSwitch needs the same cancel handling. A test should drag the main intelligent-tune switch to near its right edge, end the gesture with ACTION_CANCEL, and check that the setting turns off.